The VideoTest code spells out fully qualified Android class names inline, such as android.view.ViewGroup and android.widget.ImageView, while the rest of the file uses imports. This is noisy and inconsistent. The test should use imported short names and keep exactly the same behaviour.

In VideoTest, the test that intercepts a video request on the eventBar casts with fully qualified names. It calls findViewById<android.view.ViewGroup> and casts the first child to android.widget.ImageView before checking its drawable. Everything else in the file is imported at the top, so these inline package paths are harder to read. I'll add imports for ViewGroup and ImageView and use the short names at both call sites. Nothing functional changes: same view lookups, same casts, same assertions.

This is part of a wider tidy-up. In DownloadsTest, the inline common.base.player.DfPlayer cast gets the same treatment, and another test drops an android.webkit.WebView import that is probably unused. I should check that the new imports don't clash with any existing ViewGroup or ImageView name in VideoTest. The existing assertions stay as they are: the drawable is non-null, and the VideoPage player URL matches. The tests should pass unchanged, which confirms the cleanup is behaviour-neutral.